When the My Tags list reaches the last page of Facebook results, the paging block has no "next" link. The listener then quietly stores an empty next path and keeps paging instead of treating the missing link as the end of the list. A missing "next" should stop pagination, not be treated as a valid empty path.

Right now the listener reads paging.next with optString, so a missing key becomes an empty string. The equality check against activity.nextGraphPath is guarded by nextGraphPath.length() > 0, so an empty value never reaches MyTagsNoMoreHandler. Instead the else branch runs and stores "" as activity.nextGraphPath. The next request then probably goes out with an empty graph path rather than stopping. The empty-string case slips past the duplicate-request check entirely.

I'll switch both reads of "next" to getString and drop the length guard. A missing key then throws JSONException, the same way the existing getString("previous") already behaves. That keeps the equality test for a real repeated path. I still need to confirm that the surrounding catch handles JSONException sensibly and that no other caller expects an empty nextGraphPath. A test should cover a response without "next", a response whose "next" matches the stored path (which should trigger the no-more handler), and a fresh "next" that updates both paths.